In the search field with a clear button, the clear icon is drawn at double size, but only about half of it responds to taps. Taps on the left part of the visible icon do nothing, so users miss the button. Separately, the centered search hint and icon drawing shifts the canvas and leaves it shifted afterward, which can misplace anything drawn later. The whole visible clear icon should clear the text, and the hint drawing should leave the canvas as it found it.

The clear drawable gets bounds of twice its intrinsic width and height, and the existing comment admits the mismatch. The hit test in onTouchEvent counts a touch as on the icon when event.getX() lies between getWidth() - getPaddingRight() - getIntrinsicWidth() and getWidth() - getPaddingRight(). So the tappable strip is only one intrinsic width wide, while the icon is drawn two wide. I could double the intrinsic width in the hit test. Measuring mClearDrawable.getBounds().width() is better, because the touch area then follows whatever size is set and the two cannot drift apart again. I also fix the comment so it says the hit test uses these bounds. The right edge stays as it is.

In onDraw's hint branch, the canvas is translated by the centering offset plus scroll, and the search bitmap and hint text are drawn, but nothing undoes the translate. Anything drawn on that canvas after this block, such as the parent's text or compound drawables, would be offset. I wrap the translate and the two draw calls in canvas.save() and canvas.restore() so the offset stays inside this block. A test should check that a tap just inside the left edge of the doubled icon clears the text, that a tap just left of the icon does not, and that the canvas transform after the hint branch matches the one before it.